On the first step of the PT reservation screen, the tiles in the horizontal list are spaced much too far apart. On high-density screens the gap is far larger than the standard padding the rest of the app uses. Tile spacing should match the all_padding dimension on every screen density.

Each tile gets LayoutParams whose right and bottom margins come from R.dimen.all_padding. The code reads that value with getResources().getDimension(), which already returns pixels scaled for the device's density. It then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel count as dips and scales it a second time. The margin ends up roughly density-squared instead of density-scaled. That is why the spacing blows up on dense screens and looks right only near mdpi.

The fix is to cast the value from getDimension straight to an int and drop the applyDimension call. I could use getDimensionPixelOffset instead, but the plain cast gives the same truncation and keeps the existing dim variable. The zero left and top margins stay as they are. A test or manual check should show that on an xhdpi device the margin in pixels equals the resolved all_padding value, not that value times the density.